The API-level checks in DialogGetPic compare Build.VERSION.SDK_INT against a bare 29 in the camera and crop paths. This makes the intent (Android Q and its MediaStore behaviour) harder to read and easy to mistype. The checks should use the named Android version constant, with behaviour unchanged.

DialogGetPic chooses where a new image goes in two places: the camera capture path, which builds `uri`, and the path that builds `outputUri` for a picked or processed image with a generated "img_" file name. Both branch on `Build.VERSION.SDK_INT >= 29`. On that side they insert a row into MediaStore via `contentValuesOf` with display name and MIME type. Otherwise they fall back to a file exposed through the FileProvider, as the existing comment explains. The number 29 carries no meaning on its own, and a reader has to know it means Android 10.

I'm replacing both literals with `Build.VERSION_CODES.Q`. That constant is exactly 29 and is inlined at compile time, so the comparison keeps the same `>=` and the same threshold, and the branches run on the same devices as before. I'm not adding a helper or a shared constant, because two call sites don't justify one. This is purely a readability change, so no behaviour test is needed. Any check that API 28 takes the FileProvider path and API 29 takes the MediaStore path should still pass as is.